The rotate crown test reports its failures as bare numeric literals such as 702001001 and 702124101–702124103, scattered through many call sites. Nothing tells a reader what each number means. It is easy to mistype one or to drift from the values other test items use for the same situation. Other MMI test items (headset, light bar, keypad light, compass, GPS) are getting the same cleanup. This item should report exactly the same codes as before, but through shared, named definitions, so the meaning is visible at each failure point and stays consistent across items.

Today RotateCrownTest calls setProcessFailed with the literal 702001001 at every defensive null check. That covers each findViewById result in initParameters: mLayoutSlide, mTextMessage, mTextSlide, mLayoutResult, mButtonPass and mButtonFail. It also covers the mTextSlide guard in onGenericMotionEvent, the empty-feature check in the rotate crown init path, and the null guard in updateTextView. The item-specific failures use 702124101 for the power key press passed to MmiItemManager.setTestResult. They use 702124102 for the three failure branches in processRotateSelfResult, and 702124103 when the user taps watch_crown_fail_button. A reader has to know the numbering scheme to tell a generic software fault from a crown-specific result failure.

The need is readability and consistency, not behaviour. The same 702001001 shows up in the headset, light bar, keypad light and GPS items, so the value is really a shared concept. It should live in one place in the utils package next to MmiLog and MmiCommonUtil. I'll import MmiErrorCode and replace every literal with a named constant. FAIL_BY_SOFTWARE_ERROR covers the generic code. ROTATE_CROWN_TEST_POWER_KEY_IS_PRESSED, ROTATE_CROWN_TEST_RESULT_FAILED and ROTATE_CROWN_SLIDE_TEST_RESULT_FAILED cover the three item-specific ones. The names follow the pattern used in the other items, such as HEADSET_POWER_KEY_IS_PRESSED and GPS_CHECK_TEST_RESULT_FAILED.

I could declare private static final fields inside each activity instead. That would duplicate the generic code in every item and leave no single list to compare against reporting tooling. An enum would force a change to setProcessFailed and setTestResult signatures, which take ints. Plain int constants in one holder class leave those signatures alone. If they are compile-time constants, they can also still be used in switch statements elsewhere.

The main risk is a wrong value. Each constant must equal the literal it replaces: 702001001, 702124101, 702124102 and 702124103. Otherwise factory result logs would silently change meaning. I also have to keep the two overloads straight. This file calls setProcessFailed(code, null) and, in processRotateSelfResult, passes a formatted fault string as the second argument. Those arguments stay exactly as they are; only the code expression changes. The power key path still calls stopTestItem before setTestResult, and that order stays untouched.

The constants class itself has to exist with these names before this file compiles. The other items need their own entries, for example COMPASS_MULTI_SENSOR_ERROR_BASE for the multi-sensor base 702011300. I should grep the rest of the project for any remaining 7020xxxxx literals so that no item is left half-converted. I should also check that no two constants accidentally share a value unless they mean the same thing, as FAIL_BY_SOFTWARE_ERROR deliberately does.

For testing, a simple unit test can assert each constant's numeric value against the codes the test station expects. That pins down that the rename preserved every value. A behavioural check can cover two paths. Forcing processRotateSelfResult down a failure branch should still record 702124102 with the formatted message. Tapping the fail button should still record 702124103.